The stream and reader helpers in ReadWriteKt depend on a set of local helper classes: CloseUtils, Sequences, StreamBytes, LambdaBase, DefaultCharsets and InlineMarkers. These duplicate what the Kotlin standard library already provides. Keeping private copies means two sources of truth for closing resources, single-use sequences, reading bytes and the default charset, and the copies can drift from the stdlib behaviour callers expect. I want these helpers to use the Kotlin stdlib directly, with no change to what callers see. Sibling utility files are being moved off the same kind of local helpers.

Right now ReadWriteKt closes its readers and streams through CloseUtils.closeFinally, in both the throwing path and the normal path. lineSequence wraps a ReaderLines in Sequences.singleUse. The stream read goes through StreamBytes.readBytes. readLines builds its LineCollector on LambdaBase. readText$default falls back to DefaultCharsets.DEFAULT when the lowest bit of the mask is set. The inline-style use block brackets its finally handling with InlineMarkers.finallyStart and finallyEnd. Each of these matches a Kotlin stdlib or runtime entry point: CloseableKt.closeFinally, SequencesKt.constrainOnce, ByteStreamsKt.readBytes, kotlin.jvm.internal.Lambda, Charsets.UTF_8 and InlineMarker.

The need comes from duplication, not from a known bug. The class already imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.sequences.Sequence, so the file already depends on the Kotlin runtime. Routing the remaining calls through local look-alikes adds maintenance cost and a risk that their semantics diverge. The other files moving in the same direction, such as FilePathComponentsKt and SetsKt, show the wider aim of removing these local shims.

I'll swap each call to its stdlib counterpart in place and keep the existing control flow. That means keeping the try / throw e / finally closeFinally shape and the paired closeFinally(…, null) on the success path. I could also rewrite the blocks into a plain try-with-resources. That would change how suppressed exceptions are attached compared with closeFinally, and it would alter the structure around the inline markers, so I won't. A like-for-like substitution keeps the exception-propagation behaviour recognisable.

The edge cases are the semantic matches. I need to confirm that DefaultCharsets.DEFAULT really was UTF-8, because otherwise the default charset of readText changes. I also need to check that Sequences.singleUse threw on a second iteration the way constrainOnce does. LineCollector passes arity 1 to super, which fits Lambda's constructor. InlineMarker.finallyStart and finallyEnd are no-op markers at runtime, so swapping them should not change behaviour. After the swap I should check whether anything else still uses CloseUtils, StreamBytes and the other local helpers before deleting them. I'll leave the Preconditions2 and StringDecoder2 argument checks untouched.

Tests should pin down four things. First, readBytes returns the full stream contents and closes the stream, including when reading throws. Second, lineSequence can be iterated once and throws on a second attempt. Third, readLines returns every line in order. Fourth, readText with the default mask decodes UTF-8 input correctly, using a non-ASCII sample. One more test should confirm that when the body throws, the reader is closed and the original exception reaches the caller.